The radio streaming code drives the player through names nobody can read: a player type called `o0`, state checks written as `F()` and `G() == 3`, pause and resume as `M(false)` and `M(true)`, and source setup through `J(...)` and `a(true)`. Nobody can tell from the code what is checked or set, and the bare `3` hides which state is meant. The player handling should read in ExoPlayer's normal public names, with named state constants, across the stream manager and the classes that share the player. Playback, pausing, station switching and retry behaviour must stay exactly as they are.

The stream manager reaches into the shared player on `MyMusicService` in three places. When fresh program info arrives for SFM or MFM, it refreshes the stream URL only if that station is active, `player.F()` is true, `player.G() == 3`, and `stationChoice` is 27 or 26. When the SBS URL fetch fails, it shows the buffering state, sets `urlFailed`, and calls `M(false)` nine times if the player is playing, then once more, before calling `refreshStream()`. On success it pauses the player, builds an `HlsMediaSource.Factory` from `adaptiveFactory`, calls `a(true)` on it, creates a source for `wbsSmokUrl`, hands it to `J(...)`, then calls `M(true)` and sets `resumeRequested`.

The logic is sound, but the names are unclear. From how they are used, `F()` means play-when-ready, `G()` is the playback state with 3 meaning ready, `M(boolean)` sets play-when-ready, `J` prepares a media source, and `a(true)` on the HLS factory enables chunkless preparation. The service comment saying 3 means ready and 1 means idle supports this. I will type the player as `SimpleExoPlayer` and use `getPlayWhenReady`, `getPlaybackState`, `setPlayWhenReady`, `prepare` and `setAllowChunklessPreparation`.

I want `Player.STATE_READY` instead of a literal 3. Writing "ready" in a comment next to the number would still leave the meaning hidden in a value anyone could mistype. Pulling the checks into a helper on the service would also be tempting, since the same "playing and ready" test appears in several classes. But that changes structure across files. Here I only want each call to mean exactly what it meant before, so I keep the conditions inline and swap one name for another. For the same reason I leave the nine repeated pause calls and the extra call after them as they are. Folding them together is a separate decision.

The one real substitution is the data source. The service's field set is changing: `adaptiveFactory` goes away and `dataSourceFactory` becomes a `DataSource.Factory`, so the HLS factory here has to be built from `dataSourceFactory`. I still need to check how the service now sets that factory up, so HLS requests go through the same kind of source as before. If they don't, SBS streams could fail in a new way that this file cannot see. The `try` around source creation stays, so a bad URL still only prints a stack trace, and `setPlayWhenReady(true)` and `resumeRequested` still run afterwards, as before.

The same renaming has to happen wherever the player is touched. `MyMusicService` needs its imports and fields retyped, including the track selector, bandwidth meter and extractors factory, and its focus handling moved to `setVolume`. `NotificationService` has to use `getVolume`/`setVolume`, the ready-state check for picking the play or pause layout, and `setPlayWhenReady` in its pause and prev actions. Its comments that describe behaviour in terms of `F()`, `G()` and `H()` need rewording, or they will point at names that no longer exist. The `o0` import here has to go, and the `Player` and `SimpleExoPlayer` imports have to come in.

Tests should pin down the observable state machine, not the names. After launch, the player should report play-when-ready true and `Player.STATE_READY`. One press of next should clear play-when-ready and leave the session paused. Another press should start the service again and bring play-when-ready back with the session playing. `MainScreenTest` has to be moved to the new accessors and to compare against `Player.STATE_READY` rather than 3, so it keeps checking the same transitions.